The direct debit registration test does not follow the user's path. It takes the registration view model from Koin, fills in the phone, national code and bank itself, submits the contract, and then fetches the bank's redirect page with a plain HTTP client. Because of that, the registration pages are never driven, the SMS code is never entered, and the trip out to the browser and back through the bank result screen is never exercised. I want the test to register the way a user does, page by page, with the app stopped while the browser is on top. After returning, the wallet should show the contract page for the chosen bank.

Today the test opens the wallet from home's side menu and presses the contract button on the wallet's card. From there it leaves the screen behind. It gets a DirectDebitRegistrationViewModel from Koin, observes it, and waits for registrationState to be Success. It then sets the fields directly, calls submitContract, casts the response to SubmitContractResponse.Redirection and hits the redirect URL with OkHttpClient. Only after that does it check ContractViewModel and the wallet rows. So nothing checks that the pages advance, that the code sent to the phone is accepted, or that coming back from the bank lands somewhere sensible. The Koin instance is probably not even the one the pages use.

I'll drive the pages instead. The intro's full-page button comes first. On the phone page the profile's number is already filled in, so I only type the national code there and press next. On the confirmation page I type the code the fake backend reports through directDebitCodeSentTo. I add two small helpers. shownThenPress waits for a page title, lets the page settle, does an optional fill and presses a button. type finds the first pressable node that has a SetText action and empty EditableText, and invokes that action.

The bank sheet's list has no room under this host, so I can't tap a bank in it. Instead I take the registration view model that belongs to the wallet, from its viewModelStore, and call bankUpdated with the last selectable bank, just as the sheet would. Then I wait for "Second Bank" to appear before pressing next. The auto-charge page's next button sends the contract. After that, StartSetup.browsed() gives me the bank page the app opened.

The browser has to come over the app, so I need lifecycle control. openWallet changes to take and return ActivityController objects. It records home and the menu controller in an `under` list, so all of them can be paused and stopped while the browser is up. StartSetup.bankReturn hands back the intent the bank page returns with. I assert it targets BankResultActivity, run that activity through setup and destroy, and then restart and resume the wallet. Reopening the wallet later now means destroying the old wallet controller and restarting and resuming home first. The contract title lookup moves earlier, because I use it right after the return. The OkHttp, Success and SubmitContractResponse imports go away.

There is a knock-on effect in the view model. Returning through the bank result probably produces a payment result. If nothing marks that result as shown, a later page could display it again. So each collected payment result should also call shownDirectDebitPaymentResults, recording it as shown in the store.

The test should pin down a few things. The bank return intent must resolve to BankResultActivity. After resuming, the wallet must show both the contract title and "Second Bank". ContractViewModel's Registered contract must have a bank titled "Second Bank"; this replaces the old comparison against the bank object, which no longer exists in the test. The later checks stay the same: the payment row, the config icon, the auto-charge page with scrolling and readability, and the delete sheet. The fixed settle pauses before typing and pressing are there because the pages animate in, and a node found too early may be the wrong field.